The messaging service and the ad-units prefs merger get the default Firebase app through an unclear helper, `g_2.c()`, instead of the public Firebase API. I want both to use the standard default-app accessor. That keeps them readable and tied to documented Firebase behaviour rather than an opaque dependency.

Right now the token-fetch path in `MyFirebaseMessagingService` takes the `FirebaseMessaging` class lock and passes `nc.g_2.c()` to `FirebaseMessaging.getInstance`. `AdUnitsPrefsMerger` does the same kind of thing: it calls `nc.g_2.c().b(ee.i_2.class)`, casts the result, and then calls `.a()`. I can't tell what `g_2` is from these call sites. The way it is used suggests it hands back the default Firebase app, with `b` acting as a component lookup. I'll check that before swapping it.

If that holds, `FirebaseApp.getInstance()` is the documented equivalent, and `get(Class)` is typed, so the cast goes away. I'll also drop the `nc.g_2` import. I'm keeping the synchronized block and the continuation that carries the package name exactly as they are.

One edge case: if Firebase hasn't been initialized yet, `FirebaseApp.getInstance()` throws `IllegalStateException`. I need to confirm the old helper failed the same way. I also need to find any other callers of `g_2.c()`.

A test should check two things. Messaging must resolve the same instance as before. The merger must receive the same `ee.i_2` config.